AudioSession still depends on the old RtpPacket location and on MediaChunk for its metrics feeds. The rest of the media and congestion code is moving to the shared RTP packet package and to AudioDataChunk. This session needs to line up so the pieces compile and work together.

Right now AudioSession extends MediaStreamSession<RtpPacket> with RtpPacket taken from com.norvanix.transport.rtp. Its feedAudioMetrics and feedSessionMetrics take a MediaChunk, and both pass it on to onPacket of audioMetrics and sessionMetrics. The other code is settling on com.norvanix.rtp.packet.RtpPacket, and the new Mixer2 interface takes its audio as com.norvanix.media.processing.AudioDataChunk. A distributor that imports AudioSession already uses AudioDataChunk as well. So the callers will probably hand these methods AudioDataChunk.

I change the two imports and the parameter types of both feed methods to match. I don't add an adapter or overloads that keep MediaChunk alive, since that would keep two chunk types around in parallel. I still need to check that the onPacket of VideoStatistic and of the type behind sessionMetrics accepts AudioDataChunk. I also need to check that MediaStreamSession now expects the new RtpPacket type. The method bodies stay as they are. A test should build an AudioDataChunk, call both feed methods, and confirm that each statistic object records it.